The camera overlay view has public methods that exist only for tests: one returns the focus point, another returns the face rectangles. Its tests read these methods instead of looking at what the view puts on screen. So a test can pass while the focus ring or the face frame is drawn in the wrong place, or not drawn at all. The same tests still need to check the tap-to-focus ring, the held focus lock and the face frames, including when they appear and when they go away. They should do this by checking the view's drawn pixels, so the test-only accessors can be dropped from the view.

Right now CameraOverlayViewTest checks focus by calling overlay.getFocusPoint(). That method returns {focusX, focusY} while focusShown is set and null otherwise. Faces are checked through overlay.getFaceRects(), which copies shownFaces. Both methods report the view's internal state. Neither shows whether onDraw uses that state correctly. The face test, for example, compares against an exact RectF of (500,0)-(1000,250) and never checks what shape is drawn or where.

I want the tests to look at pixels. ViewTouch already sends touches to the view and idles the main looper, so it is a natural place for one more helper. The helper draws the view into an ARGB_8888 bitmap, scans every pixel for one colour, and returns the bounding Rect of the matching pixels, or null if there are none. For that colour I'll use the theme colour, R.color.cameracolorPrimary, which I read once from RuntimeEnvironment.getApplication(). Robolectric's legacy graphics mode does not really rasterise a Canvas, so the test class needs @GraphicsMode(NATIVE). I'll also make ViewTouch public so JoinedViewsTest in another package can use it. Another option is to keep the getters and also add pixel checks, but that leaves test-only API on a production view. Dropping getFocusPoint and getFaceRects is part of the point.

Exact matching has some risk. Anti-aliased edges blend into other colours and won't match the theme colour exactly, so the bounding box of exact hits can be a pixel or two smaller than the shape. I'll add a small helper, assertCentredAt, that allows 2 px of error on each centre coordinate. It includes the Rect in the failure message and also fails on null. For the face I also check the height with a delta of 3. The drawn face is a circle spanning the shorter side of the mapped rect. The mapped rect is 500 wide and 250 tall, so the circle should be about 250 tall and centred at (750,125). This only works if nothing else in the overlay is painted in exactly the theme colour while these checks run. I'll need to confirm that the grid, level line and other decorations use different colours, or are off in this setup.

The timing behaviour must stay the same under the new checks. After a tap, I call setFocusEnd() before the first pixel check, because I expect that is when the ring takes its final look. The ring should be centred at 300,400, and after 1500 ms of idling nothing in the theme colour should remain. A hold at 500,600 locks focus, and the ring is still drawn after the same idle. That is the lock case, and I check it by the ring's centre. For faces, an empty face array does not clear the frame at once. It is gone after 80 ms, which covers the 70 ms delay. A face that is set and not renewed is gone after a further 300 ms. Each of these becomes a null-or-centred check on the drawn pixels.

Other changes go with this one. CameraOverlayView loses getFocusPoint and getFaceRects. The assertArrayEquals import goes and assertNull comes in. I still need to look for any other callers of those getters across the project. CameraParams.getActiveArray also seems to be a test-only accessor, and JoinedViewsTest is moving to reading the capture session's repeating request instead of the manager's getters, so its callers need checking as well.

These tests pin down where the focus ring and face circle are drawn, the circle's size, and the same appear and disappear timings as before. They should keep passing if the internal field names change and fail if the drawing moves.